On the "my" page, tapping the "my collections" row does nothing: no page opens and no event is reported. Users who saved discount goods have no way to reach them from this page. Tapping it should open the collected discount goods, after sign-in if needed.

In MyFragment the click switch handles rows such as myinfo_layout_discount, which logs "my_page_discount_goods" through b_2.b and opens DiscountGoodsListActivity, and myinfo_layout_purchaseHistory. The myinfo_layout_myCollections row has no case, so a tap falls through silently. The screen for saved goods, DiscountGoodsCollActivity, already exists, so all that is missing is the wiring. I'll add a case that logs "my_collection" and starts that activity. A collection belongs to a user, so unlike the discount list it has to go through LoginChecker.checkLogin(MyFragment.this) first. That is probably the same check other per-user rows use. If the user is not signed in, nothing is started here, and the checker probably sends them to log in.

The import for DiscountGoodsCollActivity also has to be added. The existing fragment test for the "my" page, which runs with a signed-in user, should tap myinfo_layout_myCollections and assert that the next started activity is DiscountGoodsCollActivity. That pins down both the wiring and the case where the login check passes.